When the alarm's swipe button is completed, the refresh coroutine is started through an opaque helper from the Google ads internal package. It is unclear what that call does. Starting coroutines should instead use the standard Kotlin coroutine launch, with its context and start mode spelled out, so the code reads plainly and no longer depends on ad-library internals.

When the swipe finishes, the listener hides swipeButton and starts AlarmRefreshTask on the activity through sr0.o(activity, null, block, 3). That helper lives in com.google.android.gms.internal.ads. Its name says nothing, and the trailing 3 is probably a default-argument mask. I'm replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the masked defaults stood for. Called from Java, launch's block takes two arguments (the CoroutineScope receiver and the continuation), so the lambda becomes (scope, c) and ignores scope.

The same sr0.o call appears in the other listeners, such as MainRunnable, DialogKeyListener and MainActivityCallback, and they switch the same way. AlarmDialogClickListener also swaps sr0.h for CloseableKt.closeFinally. The fi1 import stays because it is still used for other things. A test should confirm that completing the swipe still hides the button and runs the alarm refresh task exactly once, right away, under the activity's scope.